The chart code that buckets blood-sugar readings into days is hard to read. Variables like g, d1 and d2 in ChartModel, and adviceTime and baseValue in GraphData, say nothing about what they hold. DateUtils also keeps thin duplicate helpers alongside the real ones. I want clear, self-describing names and one helper per job, with identical behaviour, so future changes to the day bucketing are easier and safer to make.

In ChartModel the loop over valueList takes each BsRecord into a variable named g. It parses uploadTime into t and computes d1 and d2 as whole local days, dividing by 24*60*60*1000 after adding the default zone offset. dateIndex is d1 minus d2. Indices below zero or at or above maxDays are skipped. Types 1, 2 and 3 then write val into greenValue, orangeValue and blueValue, and a later record for the same day and type overwrites an earlier one. The logic is fine, but the names hide it. I'll rename g to record, and d1 and d2 to anchorDay and recordDay, so they match the comment above them. I'll also drop the stray parentheses around the green assignment. I'm deliberately not extracting a shared day-index helper even though GraphData repeats the same arithmetic. Keeping this a pure rename limits the risk.

The same pass covers the siblings. In GraphData, adviceTime becomes recordTime and baseValue becomes startX, which means DayGlucoseStats and its computePositions probably need the field renamed too. In DateUtils, the wrappers toMillis, format and formatValue go away. Their callers in BsRecord, HomeActivity, TestBsActivityTemp, the history activities and DataGraphView move to parseTime, formatTime and formatDecimal, so I should check formatDecimal formats the same way formatValue did. A test should pin the index arithmetic: an anchor day of 19000 and a record day of 18995 gives index 5, out-of-range indices are dropped, and same-day overwrites still happen.